KBVibSoundUtil has small lint warnings: there are redundant parentheses around the percentage-to-fraction conversions, and a null check on the file from Glide's download call is always true. I'd like these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

When the settings load, `soundValue` and `vibratorValue` are set from `voiceValue / 100f` and `vibrateValue / 100f`, and each division sits inside parentheses that change nothing. The download path gets a file back from `.submit().get()` and then checks `file != null && file.exists()`. Kotlin probably types that result as non-null here, which is likely why the IDE marks the null check as redundant. If that is so, the check can never fail, so only `file.exists()` matters. Dropping the parentheses and the null comparison leaves the values and the branch the same.

Before removing the null check, I still need to confirm that the result really is typed non-null. If it turned out to be a platform type that could be null, keeping the check would be the better choice. No other code needs to change. Behaviour stays as it is: 50 still maps to 0.5, and the copy-on-exists path is unchanged.